In the LinkNode code path, the caret-position check and the character lookup misbehave. They apply scale factors to the caret field that disagree with the factor used to read that field elsewhere. The code should act on the caret's actual position so the neighbouring character is found and the selection updated correctly.

The caret offset is stored in `field_6f71_6274_a83dd0ccbffe` and is only meaningful after multiplying by 2100154115. The editor code in `oq` already reads it that way in several places, for example when subtracting one to find the previous word. In this block the bounds check multiplies by -1509339738 and the lookup multiplies by -292450300, two different constants. So the caret is compared against the document length using one nonsense value, and `method_6462_bf1698eba16c` is called with yet another. The block can fire or skip when it should not, and `first` comes from the wrong offset.

I'll make both uses read the field with 2100154115, so the check and the lookup agree. The same mismatch seems to run through `oq`: `method_6672_a343116d695d`, `method_6872_027b7232baf8`, the selection-anchor field that should use 1938071929, and `method_6969_f2c9a85b6cdc`, which should use 2136870005. Those need the same fix, and other readers of these fields probably still need a look.

A test should put the caret at a middle position and just before the end, then check that `first` and the resulting selection match the real offset. It should also check that the block is skipped when the caret is at the length of `field_6f71_6164_4cef542a8583`.